Several list screens, including the hot book ranking screen, implement the load-more listener under an unclear alias such as k_2. Anyone reading the class header cannot tell which interface it implements. The screens should refer to OnLoadMoreListener by its real name.

Right now BookRankHotListActivity imports com.chad.library.adapter.base.listener.OnLoadMoreListener under the alias k_2 and declares itself as BaseActivity(), k_2. The alias carries no meaning, so the class header hides the fact that the activity is the adapter's load-more callback. The same pattern shows up in the album and course rank activities, the AI digest sort activity, MicroKnowFullView and a fragment. One course rank screen uses a plain k, and another also aliases BaseLoadMoreModule as b_2. I want the plain import with the real name in all of them.

In this file the change is just the import and the supertype. That is safe only if nothing else in the file still says k_2, and that still needs a check. I will leave the f_2 RefreshLayout alias and the NetworkUtils alias alone for now, so the edit stays narrow. The behaviour should not change. A compile of every affected module is the real test, because any stale k_2 or b_2 reference would fail to resolve.